Several date helpers give wrong answers. The date reformatting helper ignores the input format it is given and only accepts ISO dates. The log timestamp comes out in the device's local zone rather than UTC. The time-of-day shown for the geo-IP timezone actually shows the device's zone. The "seconds since" helper compares only the minute and second fields, so anything over an hour apart, or across days, is badly wrong. It also reads "now" in local time. These helpers should respect the formats and zones they are given and return a true elapsed time.

The reformatting helper builds `inFormat` from `inputFormat` but never uses it. The comment even says it is only a sanity check. The real parse is `LocalDate.parse(dateAsString)`, which accepts only ISO local dates, so any caller passing a non-ISO date string gets an exception. I'll parse with `inFormat` instead. Then the pattern the caller supplies decides what is accepted, and it must yield a full date. A pattern that also carries time fields should still resolve to a `LocalDate`. Callers that passed ISO strings with a mismatched `inputFormat` will now fail, so the call sites still need a look.

The two `SimpleDateFormat` helpers share one mistake. `Calendar.getInstance(TimeZone.getTimeZone(timezoneGeoIp)).getTimeInMillis()` is just epoch millis, which carry no zone. The formatter renders them in its own zone, which is the JVM default. So the geo-IP time is really device time. The same happens to `getLogFormat`, which should be UTC but is device-local. The fix is to set the formatter's time zone: `timezoneGeoIp` for the first and UTC for the log stamp. The Calendar call can stay as it is, since only the millis matter. Locale.US stays on the log formatter.

`getNumSecondsBetweenDates` is the worst. It formats the current time with a default-zone `SimpleDateFormat` even though the target is UTC. It then splits both strings on ':' and sums the absolute minute and second differences. Hours and dates are dropped, and minutes and seconds are subtracted independently. For example, 10:59:50 against 11:00:10 gives 59*60+40 rather than 20. I'll compute real epoch seconds instead. I keep the colon split and read minutes from the second piece and seconds from the first two characters of the third. That tolerates fractional seconds or a trailing zone marker. From the first piece I take the first ten characters as an ISO date and the last two as the hour. That works whether the separator is a space or a 'T'. I build a `LocalDateTime`, convert it with `ZoneOffset.UTC`, and take the absolute difference from `nowInMillis / 1000`. The absolute value keeps the old contract of a non-negative result even for future targets.

Known limits: any offset in the target string is ignored and the value is treated as UTC, as the method name implies. Input that does not start with a `yyyy-MM-dd` date will throw. Sub-second precision is truncated on both sides. I'm using java.time rather than another `SimpleDateFormat`, so no default zone can leak in.

Tests should pin down each of these. The reformatter should accept a non-ISO input pattern such as dd/MM/yyyy. With the default TimeZone set to something far from UTC, the log stamp should still match UTC. Under the same setup, the geo-IP time should show the hour for the given zone, in both 12- and 24-hour modes. For elapsed seconds, a UTC target a few hours or days earlier should return roughly the true gap, and a target crossing an hour boundary should give a small value. Since `System.currentTimeMillis` is read directly, those assertions need a tolerance.